The product look-up screen cannot yet place its search results panel under the search bar, the catalog search row, or an animated show/hide around that row using ordinary named Compose calls. Each call site currently has to build the compiled-shape objects and invoke them with the composer by hand. I want plain composable entry points the look-up content can call by name, with the usual default exit animation, so this screen code stays readable and the argument order is fixed in one place.

Today the results panel exists only as the `AnimatedPanelContent` class, a `Function2` taking positional arguments. The search row exists as `com.garbenia.scanner.NavBarContent`, built from a `Function1` and a kind number. Using either from a composable means casting the lambdas to raw function types and calling `invoke` with `currentComposer` and a changed-flags value at every site. I'd rather do that casting once, in thin wrappers: a composable with named parameters that builds the panel object and invokes it with flags of 0, a factory for the search row, and an `AnimatedVisibility` overload that accepts that row object as its content.

The fiddly part is argument order. The wrapper passes `strings` second and `searchQuery` fourth. That should match the class's constructor, but I still need to check it, because both are `String` and a swap would compile silently. In the same class file, the transition imports should name `EnterTransition` and `ExitTransition` instead of the unclear `C_2`/`E_2`, and `SearchState` should come from `domain.sell`. For the visibility overload, I give `fadeOut() + shrinkOut()` as the exit and "AnimatedVisibility" as the label, forwarding through `androidx.compose.animation.n_2.d`. That function's name is unclear, so I'll confirm its parameter order before relying on it.

A test should show that the panel lists the state's rows and that a selected row passes both strings to `onItemSelect`. It should show that toggling `visible` shows and hides the search row with the exit animation. It should also show that the row built with kind 2 hands the typed term to its handler.